ROM detection does not settle on one vendor. When a device sets more than one of the vendor version properties, every later match overwrites the earlier one, so the reported type, name and version come from whichever entry happens to be last in the table. I want detection to take the first vendor in table order whose property is present and stop there. The vendor table also repeats the type numbers as text that is parsed back at runtime, which can drift from the public type constants. The Flyme check lowercases using the device's default locale. Detection should give the same answer whatever the user's language.

Right now `ROMS` is an array of string triples: a type written as "1" to "6", a display name, and a property key. The constructor walks every row, reads the property through `getSystemProperty`, skips the Flyme row unless the display id contains "flyme", and for any non-empty value sets `type`, `name` and `version`. There is no `break`, so a later match silently replaces an earlier one. The outcome depends on table position in a way nobody chose. The Flyme special case also compares against the literal "5" rather than `TYPE_FLYME`, and `Integer.parseInt(rom[0])` turns text back into a number that the `TYPE_*` constants already hold.

I will split the table into three parallel arrays. The types come straight from the `TYPE_*` constants, with names and property keys matched by index. That removes the parsing, and the Flyme check can compare `ROM_TYPES[i] == TYPE_FLYME` directly. I prefer this to keeping the string matrix and swapping "5" for `String.valueOf(TYPE_FLYME)`, because that would keep the round-trip and still let a typo in the digits go unnoticed. Parallel arrays can fall out of step, so all three must stay the same length, and the loop bound uses `ROM_TYPES.length`. A `break` after a match makes the first hit win. I will use `toLowerCase(Locale.ROOT)` so the Flyme test does not depend on the user's locale.

Order now matters. Any device that sets several of these properties will report the earlier entry. EMUI is listed before HarmonyOS, so I need to check whether Huawei builds that set both should report HarmonyOS. That is probably worth confirming before I keep this order. Tests should stub the property reads and cover several cases: two properties set at once, where the first listed wins; a display id without "flyme", which is skipped; a mixed-case "Flyme" display id, which matches; and no properties at all, which falls back to `TYPE_OTHER`, `Build.MANUFACTURER` and `Build.VERSION.INCREMENTAL`.